The share doctor dialog no longer builds because `DisplayUtils.dpToPx` now takes its dp value as a Float instead of an Int. Its QR code calls still pass the Int literal 90. These call sites need to compile again. The QR code should stay the same size: 90 dp, converted to pixels for the screen.

This dialog draws its QR code in three places. One uses the `QRCodeUrl` from `shareContent`, one uses `mShareData?.shareCard?.linkUrl`, and one uses `mShareInfo?.link`. Each passes `DisplayUtils.dpToPx(requireContext(), 90)` as the size for `QRCodeEncoder.syncEncodeQRCode`. The dp parameter of `dpToPx` probably became a Float. Kotlin does not widen an Int literal to Float, so all three calls now fail to compile.

The smallest fix is to write the literal as `90f` at each call. Keeping an Int overload or wrapping the helper would avoid touching this file, but it would split the API. The other share dialogs and the web view activity are being moved to the same Float form, and matching them is better. The value stays the same, so the size in pixels should not change. Any rounding now depends on how `dpToPx` converts its result. It seems to still return an Int, because a nested call elsewhere takes its result and adds `.toFloat()` to it. The encoder's argument type should therefore not need changing. A test can pin down that a 90 dp QR bitmap has the same pixel width as before for a known display density.